The callback that finishes loading custom field allocations no longer matches the custom field repository it reads from, nor the success type the repository reports with, so the module does not build. It should build again and behave as before. Allocations must still be stored for daily timecards before the caller is handed the loaded response.

CustomFieldAllocCallback wraps a ResultCallback2<WCFAllocAll?> and declares itself a ResultCallback2<Boolean?>. In onSuccess it looks up the repository through CustomFieldRepository.getOrCreate() and reads allocResponse. The repository is now settling on allocResponse as its field, exposed with @JvmField, and it reports success as a plain Boolean. The callback still uses the older accessor and a nullable Boolean, so these mismatch, probably at compile time. I want to point the callback at the repository's shared-instance accessor, getShared(), and tighten the type to ResultCallback2<Boolean> with onSuccess(value: Boolean). I do not want to add a getOrCreate alias or keep the nullable type, because that would leave two ways in for one singleton. getShared() is still treated as nullable through the safe calls.

The logic stays as it is. The value argument is ignored. When the repository, allocResponse or its data is null, neither callback fires. Otherwise customFieldAllocations go to DailyTimecardManager.setAllocations before callback.onSuccess receives allocResponse. onError still forwards the error unchanged. A test should pin down three things: the store-then-forward order with a populated response, silence when data is null, and error pass-through.